The salary estimates response model declares its percentile lists (additional pay, base pay, total pay) as lists of non-null items. The server's schema allows null entries inside those lists, so a response containing one can fail to parse or crash. The model should accept null elements, matching the schema.

Inside OccSalaryResponse, additionalPayPercentiles, basePayPercentiles and totalPayPercentiles are typed as nullable lists of non-null elements. The list as a whole can be null, but Kotlin is told every entry is present. If the GraphQL schema marks the items as nullable, a null entry slips past that promise. It then probably surfaces as a parse failure or a NullPointerException far from the source. The same mismatch appears across many other generated query and mutation models, which are being widened to List<X?>? in the same pass.

I'm changing only the element nullability. Filtering nulls inside the model would hide data from callers. Leaving the types as they are would keep the crash. Callers that read these percentile lists now get nullable elements. Each read site needs a look, using filterNotNull or a safe call so it keeps compiling and behaving the same. A test should feed a response with a null entry in each percentile list. It should assert that parsing succeeds and that the remaining entries still come through.